The profile banner content lambda (and similar composables in the package) is written against a local composer class and reads banner state by reaching directly into fields. It should instead work with the Compose runtime's `Composer` interface and read model values through their accessors. That way it builds and behaves correctly alongside the rest of the UI code moving to the same API. The skip decision in the two layout variants must keep its current meaning: it must skip only when the low two bits of the changed flags equal 2. Title, description, button text and logo must render exactly as before.

`ProfileBannerContent.invoke` switches on `variant`. Variants 0, 2 and the default cast the first argument to `ComposeComposer`. They null-check the boxed flags with `getClass()` and delegate to `SharedComposables.ProfileBanner`, `ProfileHeader` or `CardContainer` with `updateChangedFlags(1)`. Variants 1 and 3 build the landscape and portrait layouts inline. They gate the body on `shouldExecute(flags & 1, (flags & 3) != 2)` and read `kidsBannerLineState.title`, `.description` and `.buttonText` as fields. Variant 3 also reads `.backgroundImg`.

The need comes from the surrounding code moving onto the Compose runtime's `Composer` type. The runtime's `shouldExecute` takes the "parameters changed" boolean first and the int flags second. Calling it with the old order no longer lines up with that signature. The model classes are probably exposing these values through getters rather than fields as part of the same move. So each direct field read has to become `getTitle()`, `getDescription()`, `getButtonText()` or `getBackgroundImg()`.

The narrowest fix is to change the declared type of every local composer variable and cast to `Composer`. I would keep the local names, so none of the many uses further down each branch need touching. Then I swap the two `shouldExecute` arguments in variants 1 and 3, and replace the four property reads with getter calls. An adapter or wrapper around the old composer class is the alternative. But it would leave this file depending on a type the rest of the package is dropping. The other calls on the composer are `compoundKeyHash`, `currentLocalMap()`, `changed`, `rememberedValue` and `end(true)`. They still need a look to confirm they resolve against `Composer`. I'm not changing them here.

The edge case that matters is the skip logic. Its meaning must not shift when the arguments are reordered. The boolean stays `(flags & 3) != 2` and the int stays `flags & 1`; only their positions move. So flags 6 gives 6 & 3 = 2 and still allows skipping, and flags 3 still forces execution. The existing comment in variant 1 no longer stays accurate, because it calls the boolean the second argument. Variants 0, 2 and the default ignore the incoming flags apart from the null check, so the reordering does not touch them. The `end(true)` calls that balance the nodes opened in variant 3 are untouched.

The same pattern has to be applied elsewhere in the package. `CharacterListKt` needs its `shouldExecute` reordered for the dirty mask `(dirty & 0x13) != 18`, and its reads of `characterApi` fields turned into getters. `ComposableContentLambda3` needs its casts and `shouldExecute` updated. `MotionUtils` needs `createCardColors` and `SubjectBadge` to take a `Composer`, plus getter calls on `Content2` and `StreamsApi`. Each of these files also needs the runtime import. Other files in the package probably follow the same pattern and should be checked.

A test should pin down that variants 1 and 3 skip their body only when the low two bits of the flags equal 2. It should check that they execute for flags such as 3 or with the force bit set. It should also check that the banner shows the title, description, button text and, in portrait, the logo taken from the state's getters. Finally, variants 0, 2 and the default should still delegate with `updateChangedFlags(1)` whatever flags are passed in.